The track model is still named with a numeric suffix, so code everywhere refers to it as Track2. That looks like a leftover from a migration and implies an older or competing type that nobody should be using. This affects the feed, explore and profile loading tasks, the group and list models, the artist screen and the search results. The model should go by the plain name Track everywhere, with identical behaviour: feed parsing, track groups and personal tracks should come out exactly as they do today.

In this feed task, doInBackground builds a GroupList. For each entry in "personal_tracks" it parses the JSON with Track2.fromJson and hands the list to GroupList.replaceSongs. For each user group it parses that group's "tracks" array the same way and pairs the result with a User. The logic is fine. The problem is only that the model class is called Track2, and that suffix suggests a version split that no longer means anything.

I'm renaming the class to Track rather than keeping Track2 with a Track alias or subclass. Java has no type alias, and a subclass would leave two names for one thing, which is the confusion I want gone. A rename has to land everywhere at once. That covers GroupList.replaceSongs and its field, the TrackGroup constructor and getSongs, TrackList's superclass, Artist's tracks field, constructor and getter, and the ExploreTask, UserProfileTask, SearchResultFragment and ArtistActivity references, including Track2.Builder. In this file that means the import, both ArrayList element types, and the two local track variables with their fromJson calls. Adapters and other files that use the type probably need the same edit, and a project-wide search for Track2 should confirm nothing is left.

This is purely a type rename. Nothing changes in the request, the null checks on "personal_tracks", or the parsing. A test should still feed a sample feed response through parsing and check that the personal tracks and each group's tracks come back with the same fields and order as before. A clean compile will show whether any stale reference remains.